When a patient submits a symptom consultation, the form just sits there. Once the server has the consult, nothing moves the patient forward. They have to find their consultations list and open the chat themselves before they can talk to the doctor. The form should close when the consult is submitted, and the chat for that consult should open in its place. The chat should be titled with the doctor's name and begin with the patient's description as its only message.

Today NXSymptomConsultActivity reads the "docName" extra and throws it away. After the consult is submitted and the pictures are uploaded, it builds its list of remote picture paths and then does nothing more. The test only waits until the server holds a consultation. After that it goes through NXMyConsultationActivity to open the chat, where it checks that the description is the chat's first message. The fix is to keep docName and use it once the submission succeeds. The activity packs patientId, the patient info, the symptom text and the picture list into a CustomModel as JSON. It hands that to ChatActivity.startChatWithDesc for the group conversation, using imId and the room id from the response, with the doctor's name as the title. Then it finishes itself. This reuses the description message the chat already renders, so I don't need a new message type.

The risk is that the description gets posted twice. One copy would come from opening the chat this way, and another when the consult is later opened from the list. The later check should say "once" and keep asserting size 1, and that case probably needs a look in ChatActivity. The test should pin four things. The form is finishing after the button is tapped. A ChatActivity started from the form's next intent shows the doctor's name in title_text. Its only message's desc_text ends with a newline followed by the symptom text. Reopening the consult from the list still shows exactly one message.